When an app is uninstalled, updated or becomes unavailable, the launcher now reports the affected apps as its ordinary item records. The widget list still expects the older package record, so it cannot be told which widgets to drop and can keep showing widgets for apps that are gone. It should accept these records, and it should also be possible to empty the widget list and have the screen update right away.

Right now `removePackages` in `WidgetListAdapter` takes a list of plain package names and a list of `PackageInfo`. It collects the union into a `HashSet` by reading `info.component.getPackageName()` from each record, then matches widgets against that set. The new package-update task on the worker thread builds its `removed` list as `ArrayList<ItemInfo>`, and those records carry their component in `componentName`. The cleanest fix is to have the adapter take `ItemInfo` directly and read `componentName`. Converting back to `PackageInfo` at every call site would only add copying. The union-of-both-lists matching stays as it is. I still need to update every caller of `removePackages`, and check whether `PackageInfo` is still used anywhere else.

`clearItems` resets `count`, `items` and `itemIds`, but it does not notify the view, so an attached list could keep drawing stale rows. I'll add a public `clear()` that calls `clearItems()` and then `notifyDataSetChanged()`. A test should check that a widget whose package appears only in the `ItemInfo` list is removed, and that a name-only entry still removes its widget. It should also check that after clearing, the adapter probably reports no items and observers are notified.